DeferredTask still depends on a local functional interface, `functions.Supplier`, with its own `perform()` method. Callers that now hand around Kotlin's standard zero-argument function type cannot pass their lambdas or probes to it. DeferredTask should accept that standard type, so one callable contract is used across the codebase.

Today DeferredTask holds a `functions.Supplier` controller and, in `run()`, calls `controller.perform()` for kind 0 and for every other kind. Neighbouring classes such as FeatureProbe, SystemProbe, GuardCheck and NetworkChangeTask are moving to `kotlin.jvm.functions.Function0` with `invoke()`. DeviceInfoCollector.readString and TunnelRunnable are moving the same way. If DeferredTask keeps the old interface, it becomes the one place that still needs the old supplier type. I could add an adapter around the old interface. That would keep two contracts alive, and dropping the old one is the point.

So I change the field and the constructor parameter to `Function0` and call `invoke()` in both switch branches. The return value stays ignored, as it is now. Both branches still do the same thing, and I keep them that way. I still need to check every `new DeferredTask(...)` site to confirm that each passes a `Function0`. A test should build a DeferredTask with kind 0 and with some other kind, and assert that `run()` invokes the controller exactly once in each case.